When saving a new address, any server reply whose error code is neither success nor 11 leaves the loading indicator spinning forever and tells the user nothing. The loading overlay should always close, and the user should see that the save failed.

Before calling CommitAddAdress, the click handler shows a loading popup through ToastUtil.refreshText. Its comment says the handler turns that popup off only on the null, decode-failure, success and code-11 paths. In the handler, the branch on editAdressjsonNode.mEditAdressjsonInfo.miErrcode has a success case and a code-11 case that calls ToastUtil.offRefresh and then initPopupLogion. Any other error code falls through with no branch, so offRefresh never runs and the overlay is never dismissed.

I'll add a final else branch that calls ToastUtil.offRefresh and shows a short "失败！" Toast, like the other paths do. I prefer this to dismissing the loading once before the if-chain, because that would change how the existing branches behave. I'll also update the comment at the call site, since the loading now closes on every reply. A test should send an unrecognized error code and check that the loading is dismissed and the failure toast appears.